When a task uploads several files, its state is inconsistent while the batch is in flight. Between the presign response and the moment each file's upload starts, some of the task's files still count as stopped. If one file finishes quickly, the task can be reported as stopped while siblings are still uploading, and the next polling round can pick those siblings up and upload them again. A round can also run while a task's files are still being stored and pick up only part of the task. Each batch should change state as a whole.

After the presign request returns, the code reads the data array and loops over it. For each index it takes the job from jobUploadQueue under the index as a string, reads presign_url and cdn_url, and hands the job on. The row probably only leaves the stopped state when that job's onStart work runs on the looper, and that happens one job at a time. So an early job can finish, and the task's status can be worked out from rows that still look stopped. The next round sees those rows as free to take again.

The fix is a separate first pass over data that calls markRunning for every job before the handoff loop begins. That way no job can finish before all of its siblings are marked. Moving the mark into the existing loop would not help: a JSONException partway through ends that loop, and an earlier job can already be done by then. The first pass uses data.length() just as the existing loop does, so it probably fails the same way if data is null or the queue lacks an index. I should check that. On the insert side, both places that store a task's paths in a background thread now do so inside a synchronized block on the DbOpenHelper instance. I still need to confirm that the polling query takes that same lock, because otherwise the block does nothing.

A test should upload several files where the first one finishes at once. It should check that the task is never reported stopped in the meantime and that no file is taken twice. It should also poll while a multi-path insert is under way and see either none of the task's rows or all of them.